The Learn tab has two e-money buttons, one to redeem e-money and one to pay with e-money. Nothing checks today that they take the user to the older plans screen with the Monthly and Yearly plans and their prices (₹299 and ₹1999) shown, or that the screen is opened in e-money mode. Only the apply-code button is covered. We want both e-money buttons covered in the same way, including that just opening the plans does not mark the account as subscribed. Without this, a broken e-money path on the Learn tab could ship unnoticed.

Today the test class only covers the apply-code entry point. Its `openPlans` helper always starts Home from the launcher intent and then taps "btnApplyCode". After a settle it clears the next started activities, taps, follows to `SubscriptionPaymentActivity_Depricated`, and waits until "Monthly" and "Yearly" are visible. The e-money buttons, "btnRedeemEmoney" and "btnPayWithEmoney", reach the same screen. From what the new test asserts, they probably pass an `apply_emoney` boolean extra. But no test goes through them.

I don't want to copy the helper. Instead I'll give it two defaulted parameters, the button id and the home activity, so the existing apply-code test still calls it with no arguments. Passing the home activity in lets one test start Home once and tap both buttons from it in turn, rather than starting the launcher twice. Because the default for `home` is evaluated at the call, the current behaviour stays the same. The helper already calls `clearNextStartedActivities` before each tap. That matters when it runs in a loop: `Host.follow(home)` has to pick up the activity started by this tap, not one left over from the last iteration. After each pass I'll finish the plans activity so the next tap begins from Home again. Whether Home needs more settling once the plans screen finishes still needs a look if the second button turns out flaky. The helper's settle at the start probably covers it.

For each button, the test should check three things: the intent carries `apply_emoney` as true, and the visible texts include both plan names and both rupee prices. After the loop, it should check that the server store's profile for the account still has `subscribed` false. Opening the plans must not subscribe anyone. The class doc comment should mention D4 next to K2.